The DI provider classes point at package names such as io.Provider, checks.Preconditions and inject.Preconditions. These do not match the real dependency-injection libraries, so the module does not resolve against them. The providers should use the standard Provider interface and Dagger's Preconditions so the module builds and interoperates.

GsonProvider currently implements io.Provider<com.google.gson.e_2>. Its static provideGson passes the module's result through checks.Preconditions.checkNotNull. Neither package is the one the injection setup actually expects. The interface the generated component wires together is javax.inject.Provider, and the null-check helper is dagger.internal.Preconditions. So the class probably fails to satisfy the type that component code passes around. The fix is to fully qualify both references to the standard packages. Here that is cleaner than adding imports, because the file already writes them inline.

The same wrong prefixes run across the provider family. That includes StoreProvider's Context provider, the api factories using inject.Preconditions, and stray imports like storage.UserSession. Those files need the same treatment, or mixed Provider types will not assign to each other. The odd return type com.google.gson.e_2 is unclear. I leave it as is, though it may need a separate look. Behavior should stay the same, so the key check is that the module compiles. A test should confirm that a null from provideGson still throws from checkNotNull.